SocketServer carries dead weight: it stores a kernel reference it never uses, and it keeps a config("name=value") wrapper that only forwards to handleProperty. We want this unused surface gone so the class is smaller and settings go through a single path. This belongs to a wider cleanup of unused members across the package.

SocketServer keeps the kernel argument in a private field that nothing in the class reads. The public config(String) method only wraps its string in a PropertyLine and hands it to handleProperty, so it duplicates what handleProperty already does. The class comment still describes settings as going through config("name[index]=value"). I'm removing the kernel field and config, and rewording the comment to point at handleProperty. The constructor signature stays the same, so subclasses and callers that pass a kernel still compile. The argument is simply ignored.

Callers of SocketServer.config, and any subclass overriding it, still need a look before I drop it. They would have to build a PropertyLine and call handleProperty themselves, which means checking whether handleProperty is reachable from those places. ServerResponse.config gets the same treatment in this sweep. Behaviour is otherwise unchanged, so the thing to check is that the build compiles and that existing tests reading and setting LocalPort and Timeout through handleProperty still pass.